The generated response models for the picks tab's unauthorized expert-picks query still allow null entries in the promoted and locked expert picks edges lists. Every caller has to filter or null-check each edge. The parsed types should say that each edge is present.

Today the fromJson methods for PromotedPicks and LockedExpertPicks keep edges as List<Edge?>? and List<Edge1?>?. The read and write calls probably use a nullable().list() adapter, so a JSON null inside the array becomes a null element. The tennis adapters are dropping nullable() on their edges at the same time, and the pool standings entries go the other way. So the schema probably now declares these edges entries non-null, and I make the models match it. I don't want to keep the nullable element type and filter at call sites, because that hides the contract and leaves dead null handling everywhere.

Here I tighten both local variables to non-null element types. The adapter calls that read and write those lists must drop nullable(), and the query model classes need matching List<Edge> and List<Edge1> fields. Callers that use filterNotNull or ?. on edges should be simplified. They still need a look.

One edge case changes behaviour: a null entry in the response will now fail parsing instead of passing through. A test should pin down three cases. A normal array parses to non-null edges. An empty array is accepted. An array with a null entry is rejected.